The shared helper class in the scanner module's Utils package is misspelled as MouleUtil. The name is confusing and easy to mistype when searching or adding new callers. It should be spelled correctly, and every scanner entry point should behave exactly as it does now.

QrManager, ACScannerModule and ParameterParse all import com.dorrobex.ACScanner.Utils.MouleUtil. They call its static helpers: succes, error, paramterError, saveBitmap and getReadPath. In QrManager, stopScan reports "no open" through the helper when insertScan is null. Otherwise it stops the scanner, clears insertScan and reports success. The only problem is the class name. I'm renaming the class and moving its file to ModuleUtil, then updating each import and qualified call site so the code keeps compiling.

I'm fixing only the class name in this pass. The method names succes and paramterError are misspelled too, but renaming them widens the change, so I'm leaving them alone. Nothing at runtime should change. The same messages and result maps still reach JS.

I still need a project-wide search for any remaining MouleUtil references, including in resources or build configuration. Beyond a clean build, a quick check that stopScan with no open scanner still returns the "no open" error would pin this down.